Throttling limits set on an API's own policy are not enforced at request time. Only the limits that come from a package's plans reject requests. A request-count limit with a rejection code on the API itself lets every request through. The same happens to a limit whose consumers are "AllConsumers", because it is only checked for applications it names explicitly. API owners expect their own limits to reject with the configured code, and for all consumers when set that way. Each request must still be counted once, whether the limit belongs to the API or to a package.

Today ThrottleMediator builds a set of keys from the service's API id and its packages. It walks the control cache's policies and skips any entry that is outside those keys, is not a ConditionalPolicyInfo, or has no rejection code. It also skips an SlaPolicyInfo whose consumers do not contain the application id. For each remaining entry it looks up the registered PolicyAction by a PolicyActionKey built from the info and RuntimePolicyCache.scopeKeyOf(info). It counts the request with countRequest on the active MacEntry and rejects with the rejection code when breached says the rule is met.

The API's own limits are registered scoped, as ScopedEventPolicyInfo. The rules and consumers sit on the wrapped policy info, so the instanceof ConditionalPolicyInfo check always fails for them and they are silently skipped. Unwrapping is the fix, but only partly: the registered action and the API id are keyed on the outer scoped info. I keep `info` for the keys check and the PolicyActionKey lookup. I use the unwrapped `limit` for the conditional check, the rejection code, the consumer test and breached. Re-registering the API's limits unscoped would touch the whole policy engine for one consumer, so I'll avoid that.

The consumer check also has a gap. A plan limit given the way a client gives it has consumerIds "AllConsumers", and that never contains a concrete application id. I'll put the SLA test in a small helper. It accepts a named application, or any consumer entry that ConsumerType.getConsumerFromString maps to ALL_CONSUMER, so I don't compare against a string literal. Monitors still apply to any application, as before.

Counting is the subtle edge. A package's actions only see requests through this mediator, so countRequest there stays right. The API's own actions, as I read it, already get their requests recorded when they complete, by MetricsRecorder. If I also call countRequest for them, each request is counted twice and the limit trips early. For an action whose inc cache key has the service's API id, I instead return the entry's success count plus fault count plus one for the current request, without incrementing. That means passing the API id into count. The interval rollover logic (bumpMACHashkey and a fresh entry) stays as it is and runs before either branch.

Relying on completion recording only works if completion is recorded once. The handlers report the end of a request more than once, so AnalyticsManager.complete needs a guard property on the message context that makes later calls return early. Otherwise the success and fault counts inflate and the API-level count drifts. I'll also update the class javadoc to say the API's own limits are registered scoped and that an SLA may be for all consumers.

A test should pin down several things. An API-level throttle action like the plan one (requestCount GT 2, AllConsumers, a rejection code) should let requests through up to the limit and then reject with the configured status. The package/plan limit test should keep passing with its "AllConsumers" consumer, so the existing throttle test's limit construction should move into a reusable helper. And a request that completes must not be counted twice, so the rejection falls exactly at the limit and not one request early.